In the cash history add list, the last content row is not marked as last when a non-content item follows it, for example a "more" row after the content. Its last-item styling, probably rounded corners or a bottom divider, goes missing. Whichever content row comes last among the content rows should always be flagged as last, whatever follows it.

The mutation lambda in CashHistoryAddRepository finds the first CashHistoryAddContentViewData with indexOfFirst and gives that item isFirst. For isLast it only checks index == list.size - 1. So isLast is set only when a content item is the very last element of the whole list. With [header, banner, c1, c2, more], c2 gets isLast = false and no item is flagged as last. The isFirst check already works relative to content items. isLast was simply never made symmetric with it.

My fix mirrors the first-index lookup. I compute lastContentIndex with indexOfLast on the same predicate and compare each index to it. That is simpler than scanning forward from each item. When there is only one content item, both indexes are equal, so it is both first and last. When there are none, both are -1 and nothing matches. I will update the comment to fit. A test should check a list with trailing non-content items, a single content item, and a list with no content.